Switches on Paint.Style take the wrong branches. The style switch table is filled from the Cap table instead of the style table, so styles land in Cap case numbers. Style switches should pick the case matching their own Style.

In the static initializer, $SwitchMap$android$graphics$Paint$Style is assigned capMap. capMap is indexed by Paint.Cap ordinals, and for example the SQUARE slot gets case 3. Any switch over a Paint.Style value therefore reads a slot laid out for Cap ordinals. A style whose ordinal matches a filled Cap slot jumps to whatever case that Cap was given, and an unfilled slot reads as 0, "no case". The comment above the field also says "indexed by Paint.Cap ordinals", which repeats the same mix-up. The fix is to assign styleMap, which the initializer probably builds earlier, and to correct the comment to say Style ordinals.

I should check that styleMap is really built and filled against Paint.Style ordinals. The joinMap part is untouched. A test should look up each Paint.Style value in the table and confirm it gives that style's intended case. It should also confirm the table's length is Paint.Style.values().length and no longer the Cap count.